Saving a clip from the record tab produces a playlist for a different stretch of time than the one picked. The saved row shows the right range, but the video inside does not match it. The saved clip should contain exactly the minutes the user picked.

When the user saves a clip, RecordBackThumbnailFragment passes record_start_time and record_end_time through utoToLocalTime before calling getRecordStream. Its own comment says only the server request gets the shifted times, while the save dialog and insertStorageVideo get the unshifted ones. So the row records one range and the downloaded playlist covers another. I could shift the row too, but that only makes the row match the wrong video. The picked times are what the user chose, so I'll pass them to getRecordStream unshifted. Tapping a listed record has the same problem: it calls restart(utoToLocalTime(...)). It should jump to the record's own start, the time the list shows, and RecordTest is being updated for that.

SaveClipTest is blind to this today. It checks the duration, which is the same whatever the offset, and it checks that the segment count matches the EXTINF entries. I'll pin the window itself. The playlist's EXT-X-MEDIA-SEQUENCE should be start / 10_000. It should also list the segment holding the end's last moment, (start + 2 * 60_000 - 1) / 10_000. That is the last millisecond inside the range, not the end itself, which matches how the duration assertion already uses to - 1.